The health card query callable in the DAO layer depends on types and helpers with unclear names, such as `b4.y_2` for the query, a `com.google.gson.internal.b_2.s` call to open the cursor, and `rd.d_2.n` for column lookups. It also imports `DateConverter` from a bare `converter` package, while sibling DAO classes use other locations for it. Anyone reading or extending the DAO cannot tell what these calls do. The callable should use Room's own query and cursor API and the app's single `app.data.converter.DateConverter`. Query results must stay exactly as they are today.

Today `HealthCardQueryCall` stores its query as a `b4.y_2` and takes one in its constructor. In `call()` it gets a `Cursor` from `com.google.gson.internal.b_2.s(this.dao.database, this.query, false)`. It then resolves each column index ("id", "name", "diagnosis", "hospital_name", "test_date", "image_sid9") through `rd.d_2.n`. From the way they are used, these are probably Room's query type, its cursor-opening helper and its column-index helper, but the names say nothing. That is the whole problem. The fix is to name the real Room API: `RoomSQLiteQuery` for the field and constructor, `DBUtil.query` with the same `false` third argument, and `CursorUtil.getColumnIndexOrThrow` for each column. I also point the `DateConverter` import at `app.data.converter`.

I am not adding a local wrapper to hide the helpers. Calling Room directly matches how `DiagnosisRecordListLoader`, `MessageQueryCall` and `MessageListQuery2` are being moved, so all the DAO callables read the same. The column strings stay as they are. In particular the lookup stays "image_sid9", whose name differs from the variable, as the existing comment warns. `getColumnIndexOrThrow` fails loudly if a column is missing. I still need to confirm that `rd.d_2.n` behaved that way too, so that no silent -1 path changes.

Some things still need a look. Whoever builds `HealthCardQueryCall` must now pass a `RoomSQLiteQuery`. `HealthCardDao.database` has to be a type that `DBUtil.query` accepts. In `DiagnosisRecordListLoader`, `DateConverter.b` becomes `fromTimestamp`, so I should check whether this file's loop body also calls the converter by its old method name. A test should run the query against an in-memory database and check each field of the returned cards, including a NULL `test_date` and a NULL image blob. It should also check that an empty result gives an empty list.